The helper card holder still depends on our own view-lookup helper and on the old app config class for text scale, while the rest of the weather UI is moving to the standard AndroidX view-binding lookup and to the device theme settings. It also reads the city by a field name that the city data no longer uses, so it falls out of step with the updated model. Bring this holder into line with the other cards and fragments so it builds against the current settings and data classes and behaves the same as before.

Today this holder builds its CardBinding by hand. It looks up six children in a fixed order: the more button, the more group, the scene container, the more icon, the more text and the title. Before each lookup it sets missingId, so a failure names the first absent view. The lookups go through ViewFinder.findChildViewById, which takes the id first and the view second. When the scene is attached, colors are applied with AppConfig.getTextScale(). On bind, the scene is bound to weather.cityData.id before the data is stored.

The need comes from the shared pieces moving. The sibling holder, the base scene fragment and the pager fragment are all switching to androidx ViewBindings.findChildViewById. They also read text scale from DeviceUtils.ThemeSettings, and the city data now exposes cityId and cityName. If this holder keeps the old imports, it probably stops compiling, or it keeps two parallel lookup paths alive for no reason. So I switch to the AndroidX helper. Its argument order is reversed, root view first and id second, and I have to flip that at every call. Swapping only the class name would not compile; the types differ, so the compiler should catch a missed call. I replace AppConfig.getTextScale() with DeviceUtils.ThemeSettings.getTextScale(), and I change the city field to cityId.

I keep the nested null-check structure and the missingId bookkeeping exactly as they are, rather than flattening the method or moving to a generated binding. The other files keep the same shape, and the error reporting depends on missingId being set before each lookup. For each view, the casts, the CardView root and the trailing constant 2 passed to the CardBinding constructor all stay the same. In bind, the order also stays the same: the scene gets the city before weatherData is assigned, as the comment requires.

One edge case is that the AndroidX lookup should return null for a missing child the same way the old helper did, so the fall-through to the exception still works. That is worth a quick check. Another is that ThemeSettings.getTextScale() should return the same type the old AppConfig call returned, so applyColors still accepts it. I also need to look at any other remaining users of AppConfig, ViewFinder or cityData.id across the project.

A test should inflate the helper layout and check that all six fields of the binding are non-null. It should also drop one of the ids and check that the reported missing id is that view. Finally, bind should pass the cityId of the city to bindCity.